The save and load code is hard to follow because the shared fields it uses have misleading names. The fields that carry the saved player position are named as if they were a load counter and a timer. The value passed to the ranking screen is named like a dialog index. The game context's menu screen is called "state". I want names that say what each field holds, with the same behaviour and the same save-record layout, so the save/load path can be checked by reading it.

In Dialog.dismiss the save writes an int array that starts with Screen.currentMap, p.x and p.y. Trigger reads those back, putting v[1] and v[2] into Screen.loadCount and Screen.elapsed. GameContext.switchTo then passes those two statics to player.setPosition. So they are entry coordinates, not a count or a time. In the same way, Screen.dialogIndex is saved at slot 4 and handed to Ranking.show in MenuScreen, so it is really a score. GameContext.state holds the MenuScreen. None of this is wrong at run time, but each name hides what the field is for.

I will rename rather than restructure. loadCount and elapsed become entryX and entryY, dialogIndex becomes score, and state becomes menu. Both Dialog methods use Screen.game.menu. I could make dismiss write entryX and entryY instead of p.x and p.y so the save matches what the load fills. I won't, because that would change what gets saved. The array order, the readInts/writeInts calls and the casts such as (byte) v[3] stay as they are, so existing record stores still load the same way.

The same pass renames other Screen and MenuScreen members to match their use. That includes mode to keyCode, reset to changeState, and onRelease/onEnter/onUpdate to prepareState/enterState/dropOldImages, with the doc comments updated to match. Every caller of these names needs updating, which the compiler will catch. A test should save and reload and check two things. The player comes back at the saved x and y through switchTo, and the ranking shows the saved score.